The DBFlow model adapters, including the one for the `User` table, call the library through one- and two-letter class and method names (`structure.g`, `structure.f`, `e.a.e`, `a()`, `b()`, `h()`, property `e()` and so on). These names do not match the named API of the DBFlow version the project builds against. They also make the adapters nearly impossible to read or check. I want every adapter written against DBFlow's real, descriptive API, with no change in what is stored in or read from the database, so the persistence layer can be reviewed and maintained with confidence.

The user adapter extends `structure.g` and overrides a set of overloaded `a(...)` methods plus `b`, `c`, `h`, `f` and `e`. Together these create the model, fill `ContentValues`, load from a `Cursor`, bind an insert statement, build the primary-key condition, check existence, and return the model class, table name, insert SQL and creation SQL. Column keys come from `UserProperties.x.e()`. Statement binding goes through `a(int, long)`, `a(int, String)` and `a(int)`. The foreign-key load for `company_id` and the existence check are built from chains like `new e.a.p().a(Company.class).f().a(...).c()`. The constructor takes `config.d` and `config.c`.

The problem is that none of this says what it does. Overloads of `a` stand for four different adapter operations. The only thing that separates binding a null, a string or a long is the argument type. The constructor parameter names hint at which role `d` and `c` play, but nothing else does. I am mapping each call to its DBFlow name. The adapter operations become `ModelAdapter`, `Model`, `newInstance`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `getPrimaryConditionClause`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The supporting types become `DatabaseStatement` (with `bindLong`, `bindString`, `bindNull`), `DatabaseWrapper`, `ConditionGroup.clause()` with `and`, `Select`/`from`/`where`/`querySingle`, `Method.count()`/`count(wrapper)`, `getCursorKey()`, `FlowManager.getTableName`, and `DatabaseHolder`/`DatabaseDefinition`.

I am keeping the change mechanical. The typed helpers stay as they are: `putValues`, `bindValues`, `bindToStatement`, `existsInDb`, `primaryKeyCondition`, `newModel`. Fully qualified names stay rather than moving to imports, so the rename is the only thing to review. I am not switching this adapter to the generic `ModelAdapter<UserAccount>` form that the vehicle adapter uses. That would change every override signature and mix a typing change into a rename. The query chains keep their exact shape, including `from(...).where().where(cond)` for the company lookup, so behaviour is unchanged.

Overloads need care. Each old `a(i + n, …)` call has to become the bind method that fits its value. `userId` and `settings.id` use `bindLong`, the string fields use `bindString`, and `blockVehicles` uses `bindLong` with 1L/0L to match the 1/0 written in `bindValues`. Every one-argument call becomes `bindNull`. The positions i+1 to i+8 must still follow the column order of the INSERT. The `loadFromCursor(Cursor, Model)` override now shares its name with the typed helper. The cast to `UserAccount` makes Java pick the more specific overload, so it does not call itself. The same holds for `exists` in the event adapter. For users with no settings, `company_id` is still put as null.

The other adapters get the same treatment: vehicle, event, daily summary, and probably more. In the event and daily-summary adapters the old `a()` override returned `newInstance()`. Once renamed, that override would share its name with that method, so it goes away there. The user adapter's `newInstance()` delegates to `newModel()`, so it stays. Doc comments that still refer to the INSERT "in f()" probably need a look so they keep pointing at the right method.

A test should save a `UserAccount` and load it back. It should cover all string fields null and non-null, `blockVehicles` true and false, and `settings` null versus set with an id. It should assert each column holds the expected value, that `exists` is false before the save and true after, that `getTableName` returns `` `User` ``, and that the creation query references Company's table name from `FlowManager`.